The main screen test suite needs tidying. One test's name only says that a recreated screen keeps its tab over the start-tab setting. It also checks that, with a non-default start tab, opening the Files tab for the first time shows the start folder, and the name should say so. One back-key test waits twice for the same row text. The AlertDialog import also sits apart from the other android.app imports.

The test currently named aRecreatedScreenKeepsItsTabOverTheStartTabSetting sets menu_tab_start to 1 and starts the screen. It asserts that tab 1 is selected, then taps "Files" and "Comics/" and waits for "page1.png". The only thing making that folder navigation work is that nothing was opened in the folder tab yet, so it lands on the start folder. The name describes only the recreation half. I'll rename it to withAnotherStartTabFilesOpensTheStartFolderAndARecreationKeepsTheTab and add a short comment at the Files tap explaining why the start folder appears. The assertions stay as they are, so it still pins the selected tab after start, the folder contents, and the recreation behaviour.

In backClosesTheSelectionFirstAndFollowsTheBackKeyMode, StartSupport.waitForText(activity, "alpha.txt") is called once on its own and then again to get the row. The first call adds nothing, so I'll drop it and keep the one that assigns row. The android.app.AlertDialog import moves next to android.app.Dialog. No production code changes.